UByteSerializer's deserialize takes a ValueReader and uses methods (readNested, readByte) that are not part of the kotlinx.serialization decoding API. As a result it does not properly implement KSerializer. It should read through the library's standard decoder so that unsigned bytes deserialize like other primitive types.

Right now deserialize takes a ValueReader, calls readNested(descriptor) on it, then readByte(). It wraps the signed byte in a UByte, so a stored -1 comes back as 255 with the same bits. The class claims to implement KSerializer, and the file already imports Encoder for the serialize side. The deserialize side, though, uses a reader type that does not match the interface's decoding contract. So the method probably is not a real override, and callers going through KSerializer cannot reach it.

The fix is to take kotlinx.serialization.encoding.Decoder and use its equivalents. decodeInline(descriptor) replaces readNested, and decodeByte() replaces readByte. The byte-to-UByte wrapping and the comment about bit preservation stay as they are. I keep the parameter name valueReader to limit churn. The inline step matters because UByte is an inline class: a format may give back a different decoder for it. Skipping that step and calling decodeByte directly is the tempting shortcut, but it would bypass that. A test should round-trip 0, 127, 128 and 255 and check that the bits survive.